The dialog classes and their tests still put an explicit cast in front of every findViewById call, for example (TextView) or (Button). These casts add noise and will probably be flagged as redundant by lint or the IDE. The lookups in SelectDialogDiy, SuperviseDialog, UploadDialog and their tests should read cleanly without the casts. Behaviour must not change.

In initView, SelectDialogDiy looks up its title, the three TextEdit fields, the three select TextViews and the confirm and cancel buttons. Every lookup carries a cast to the field's declared type. SuperviseDialog and UploadDialog follow the same pattern, and so do the small helper methods in the tests that fetch views from dialog.getView(). The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the field or the method's return type, so the casts do nothing. I am assuming the project builds against an SDK where findViewById is generic; that is worth confirming, because otherwise removing the casts will not compile.

The new form also fails with the same ClassCastException if a layout ID points at the wrong widget type. The only difference is that the cast becomes implicit at the assignment. I'm making the same change in all three dialogs and the four test helpers so the style stays consistent. The listener wiring and the ordering comment in SuperviseDialog stay exactly as they are. The existing tests already exercise these lookups, and they should pass unchanged.